When the crop screen finishes without any crop being done, the follow-up chooser still pops up. It offers to act on an image that was never produced, and Util.cropped keeps its old value. With no crop, the progress dialog should simply close and no chooser should appear.

Right now the background task in ScreenCropper trims transparency only when bitmapCropped is non-null and not recycled. Otherwise it leaves Util.cropped untouched. onPostExecute, however, dismisses the progress dialog and calls openDialog() whenever that dialog is showing. So a run with no crop still opens the chooser. The chooser leads into ScreenRemover or ScreenBorderMaker, and those would read a stale Util.cropped or nothing at all. The comment in doInBackground even records this: it says the chooser "still opens".

The fix is to put the same guard around openDialog() in onPostExecute that doInBackground already uses, checking bitmapCropped for null and for being recycled, and to reword the comment so it says the chooser does not open. I am not adding a separate flag, because the bitmap's state already tells me whether a crop happened. openDialog() also stays inside the existing dialog-is-showing check. A test should finish the crop screen with no crop and assert that no chooser dialog is shown and Util.cropped is unchanged. A second test should confirm that a real crop still opens the chooser.